The adapter-delegate binders, including the refundable-condition label, are written against an opaque holder type whose members carry meaningless short names like z, s(), v and t(). Because of this, nobody can tell what the code binds or to which item. These binders should use the adapter-delegates library's view-binding holder with its readable members, so the code is maintainable. Behaviour must stay exactly the same.

Today RefundableConditionBinder takes a b_2 holder. It reads the item through s(), the view binding through z and the context through v. It resolves colours through y2.a_2.d_2.a. When the item is refundable, it sets the label text green and shows the allowed-cancellation string. Otherwise it uses the main font colour and the disallowed string. The logic is fine, but none of these names say what they are. Every binder in the package, and EmptyBindingDelegate, uses the same opaque type. That makes them hard to read and ties them to whatever b_2 happens to be.

I'll type the constructor parameter as AdapterDelegateViewBindingViewHolder and use its item, binding and context members. Colours will come from ContextCompat.getColor, which is probably what the unclear helper does. I am choosing the library holder instead of renaming b_2's members behind a local wrapper, because the library type already exposes exactly these accessors. EmptyBindingDelegate must switch its r call to bind. The other binders change the same way: TransactionHeader, CountryList, FilterCheck, PaymentFooter (t becomes getString) and RulesItemBinder. RulesItemBinder also needs d_2 replaced by bindingAdapterDelegate and the setVisible import fixed. A test should check both refundable states, comparing the colour and text resource to the current behaviour.